The browser's selection abstraction is being replaced. `Selection` and `ListSelection` give way to `ViewRecordList` and `ChildCollection`, and the windowlet override is now `getViewModel`. The codemap notables windowlet still overrides `getSelection` with the old types, so it no longer fits its base class. Bring it in line so it compiles and keeps handing the current table choice to the rest of the browser.

Right now `getSelection` in the notables windowlet reads the table. One selected row gives a single row object, several give a list. A `List` is wrapped in a `ListSelection`, and a `NodeGroup` is unpacked to its `nodes` and wrapped the same way. Anything else falls back to `ListSelection.forNode(getSelectedDiagram())`. Any exception returns null. The problem is only the contract: the override name and the return type have moved to `getViewModel` returning `ViewRecordList`, with `ChildCollection` as the list-backed form and its own `forNode` factory. The explorer windowlet is being moved over the same way, so I mirror that pattern here.

I keep the branching exactly as it is: the single- and multi-row paths, the NodeGroup unpacking, the diagram fallback and the catch-all returning null. I am only renaming the method and swapping the types and imports. I should still check whether anything else in this file or in callers calls `getSelection` directly, and whether `SelectionListener` still fits the new model. A test should pin down that a multi-row choice, a NodeGroup row and the no-list fallback each give a `ChildCollection` with the same contents as before, and that a thrown exception still gives null.